On the live-ended screen, the follow and unfollow actions for the host do not follow anyone. The presenter sends them to the data source's record-clearing and record-deleting calls. Following or unfollowing the host should change the viewer's follow state for that host.

Right now `LiveEndedPresenter` has `clearRecord(code)` and `deleteRecord(code)`. Each one submits a background task that calls `clearRecord` or `deleteRecord` on the live room data source and then returns null. The code passed in is the host's, but the calls touch records, not the follow relationship. So the follow buttons on the ended screen do the wrong thing. The names make it worse, because they hide what the screen means to do. I will rename the two methods so they say follow and unfollow. Both will go through the data source's single follow-state setter, with true or false plus the code, rather than through two separate calls.

The methods stay fire-and-forget, with no success or error handler. The view still never learns the result, and the Javadoc will say that now in terms of follow. I need to update every caller of the old method names, probably the live-ended view or fragment. A test should check that follow passes true and unfollow passes false, each with the same code it was given.